The login, kick-out and registration flows still report to analytics through the "2"-suffixed calls (loginUser2, preventUserLogin2, registerUser2). Every call site should report through the standard Analysis loginUser, preventUserLogin and registerUser entry points, so that login and registration events reach analytics through the same path everywhere.

In FreeLoginRequest, a response code of "0" logs collectLoginInfo and calls Analysis.loginUser2 with the uid and the username from the JSON. A code of "-12" logs preventUserLogin and calls Analysis.preventUserLogin2. Both calls are wrapped in try/catch. The same 2-suffixed calls appear in LoginRequest, LoginActivity, SplashActivity, RegisterActivity and RegisterWebActivity, and the registration flows also call registerUser2. Fixing only one flow would leave analytics split between two paths, so I switch every call site to loginUser, preventUserLogin and registerUser with the same arguments.

The argument order and count stay the same: uid and username, plus phone for registration. The surrounding try/catch and the branching on "0" and "-12" stay as they are. I still need to check that the non-suffixed methods on Analysis have matching signatures, and I need to search for any remaining callers of the 2-suffixed variants in files I haven't touched yet. A test should confirm that a "0" response triggers loginUser and a "-12" response triggers preventUserLogin, each with the expected uid and username.